Today a single failed renderer init stops the image pipeline from drawing frames for good, even after a later renderer init succeeds. Separately, starting a recording while a previous recorder is not idle throws an exception instead of recovering. Both failures should be recoverable, so the pipeline resumes drawing and recording can restart without crashing.

When mRenderer.init() returns nonzero, the code sets mPipelineError to -203 and posts onPipelineError to the callbacks. Nothing ever resets it, and the existing comment admits it is never cleared. Frame drawing is probably gated on mPipelineError, so one transient failure halts drawing even after a later renderer builds fine. The fix is to set mPipelineError back to 0 when init succeeds, in the same place that sets the error. I also update the comment so it describes the new behaviour. I'd still check whether any other code sets mPipelineError to a different value that this reset would wipe.

In the start-record runnable, a status other than RecordStatus.Idle currently throws IllegalStateException. That throw runs inside the posted task, so the caller probably can't catch it. Instead I log a warning, release the old mRecorder, null it out and set the status to Idle, then continue normally. I need to confirm mRecorder is never null whenever the status is not Idle. Tests should cover two cases. First, a renderer init that fails and then succeeds should leave drawing resumed. Second, calling start record twice in a row should not throw, and the first recorder should be released.